The data-binding helper class reaches the navigation controller and builds argument bundles through a helper called `d` from `b1.a`, using calls like `d.B(fragment)` and `d.f(...)`. It is unclear what these do. Anyone reading the footer links, back handling, cart, search, review or auth-redirect code has to look them up before they can follow a navigation step. I want these places to use the standard AndroidX navigation lookup and bundle builder. Destinations, argument keys and values should stay exactly as they are, so that navigation reads plainly and is easier to maintain.

Every navigation path in this companion goes through `d.B(fragment)` to get a controller, and most argument bundles go through `d.f(...)` with key-to-value pairs, while the review screens build theirs with `Bundle()`. This includes the refresh-and-banner path for `MainActivity`, the go-home check against `R.id.homeFragment`, cart and search, the footer links to the URL fragment and contact form, back handling, the auth start-destination check, coupon, and the review screens. `launchAuthWithNext` even uses `d.f()` as the default for its `args` parameter. From their usage, `B` returns whatever controller the fragment is hosted in, and `f` builds a `Bundle` from pairs. The names tell the reader none of this.

I'll swap these for `NavHostFragment.findNavController(fragment)` and `bundleOf(...)`, then drop the `b1.a.d` import. The file already imports `NavHostFragment` for the auth-graph start-id lookup, so the static form fits with what is there. I could use the Kotlin `Fragment.findNavController()` extension instead, but that may pull in another artifact, and I'd rather not check for it in this pass. The static call needs nothing new. `bundleOf` comes from core-ktx, which I expect is already on the classpath; the build will confirm it.

I'm deliberately keeping the methods called on the returned controller as they are: `g`, `j`, `l`, `m` and `c()?.c_3`. Renaming those is a separate question, and mixing it in here would make this harder to check. The go-home guard keeps its logic, comparing the current destination id with `R.id.homeFragment` and only popping when they differ. The start-destination comparison in the auth back handler likewise stays as it is.

For edge cases, the main thing is that the replacement bundles match the old ones. The footer branches pass a String title and url, which `bundleOf` stores as strings. The contact branches pass `ContactUsFragment.ContactType` values. `bundleOf` will put those as Parcelable or Serializable depending on the type. If `ContactUsFragment` reads them with the matching getter, nothing changes, but I want to look at how it reads `keyContactType`. The default `args` in `launchAuthWithNext` becomes an empty bundle, which should match what the old no-argument call produced. `findNavController` throws if the fragment is not inside a nav host, and the old helper probably did the same. I'll keep that in mind for the `AuthActivity` branches.

The same helper is used well beyond this file, so the sweep has to cover the other call sites too. These include the customer-center and inquiry-edit observers, the login lambdas and actions that open `action_idAuthorize` with "idAuthType" set to "myInfo", and the review dismiss and complete listeners. Two of the observers also implement an oddly named observer interface with a `d` method. Moving them to `androidx.lifecycle.Observer` with `onChanged` belongs in the same pass, so their callbacks keep firing once the unclear types are gone. After that, nothing should import from `b1.a` for navigation, and I'll search for leftovers.

Tests should fix the arguments and destinations. Each of the four footer link ids should navigate to `action_global_urlFragment` with "title" and "url" set to the matching link. The two contact ids should open `action_contactUs` with Partner and BulkPurchase respectively. The go-home helper should do nothing when the current destination is already home. `launchAuthWithNext` for a logged-in member should navigate to `next` with the bundle it was given, or an empty one by default. A `TestNavHostController` attached to a fragment scenario can check the current destination and back-stack arguments directly.